The home repository hands every response to its callers as an untyped value, even though each endpoint returns a known shape: the home index, the hot-search platform list, the shaded search words, the home tab list and the user's messages. Every caller has to cast the value itself, and a wrong cast only shows up at runtime on the home screen. Each of these loaders should give its success callback the real response type, so mistakes are caught when compiling and callers can use the data directly.

In this repository, `loadHomeData`, `loadHomeDataByParams`, `loadHomeDataByBody`, `postHomeDataByBody` and `postHomeDataByParams` all follow one pattern. Each builds a `requestFlow` that emits the result of one `HomeApi` call, sends failures to `handleError` in `catch`, and collects with an anonymous `FlowCollector<AacResultBean<*>>` that passes the value to `handleResult(value, success, error)`. The success callback is typed `(Any?) -> Unit`. The star projection in the collector throws away whatever type the API call carries, so the callback can only take `Any?`. Every caller then has to cast the payload to the bean it expects, and nothing checks that cast.

The cause is the star projection, not the API. Each call already maps to one payload. `queryHomeIndexBackList` gives the home UI bean (`MainUIBean`). `getHotSearchList` gives a list of `SearchPlatListBean`. `queryShadedWordsByUser` gives a list of strings. `queryHomeTabList` gives a `HomeTabResultBean`. `getMyMessages` gives a `HomeMessageBean`. So I will give each collector the concrete `AacResultBean<T>` and give each success callback the matching `(T) -> Unit`. I also need the imports for `MainUIBean`, `HomeMessageBean`, `HomeTabResultBean` and `SearchPlatListBean`.

I could make one generic helper that wraps `requestFlow`, `catch` and `collect`, since the five bodies are nearly the same. That would be a larger change, and the existing anonymous-collector style works. I will keep the structure and fix only the types, so the change stays small and easy to review. Keeping `Any?` and adding checked casts inside the repository would only move the problem. It would also give up the compile-time check, which is the whole point.

This depends on two things I still need to check. First, `handleResult` in `ResponseHandler` has to be generic enough to take an `AacResultBean<T>` with a `(T) -> Unit` callback. If it is declared with star projections or `Any?`, it needs a type parameter. Second, each `HomeApi` method has to declare the matching `AacResultBean<T>` return type, or the typed collector will not accept what `requestFlow` emits. There is also a nullability question. The new callbacks take non-null types, while the old one took `Any?`. I need to see what `handleResult` does when a successful response has null data: whether it calls `error`, skips the callback, or would pass null through. A null must not reach a non-null parameter without being handled. I should also confirm that the list types (`ArrayList` for the search list, `List<String>` for shaded words) match what the API declares, so Gson-style deserialisation lines up.

Every caller of these five methods, probably in the home view models, has to change too. Its lambdas now receive typed values, so any existing casts become redundant or stop compiling and should go. The message path matters most here. The fragment's `updateMessageUi` already works with a `HomeMessageBean?`, so the typed value from `postHomeDataByParams` should reach it without a cast. The error callbacks stay `(String) -> Unit`, and the `catch`/`handleError` path is untouched.

A test should fix, for each of the five methods, that a successful `AacResultBean` carrying a sample payload reaches the success callback as the declared type, with the same contents. It should also check that a failed result, or a thrown exception, calls `error` with a message and never calls `success`. A success response with null data should have its behaviour pinned down explicitly, so that the stricter callback types cannot quietly start crashing.